This dialog fragment configures its window and transitions with raw integers: a window feature of 1, a gravity of 8388693, slide edges of 8388613, 8388615, 80 and 8388611, and a fade mode of 3. Comments next to some of them explain what they mean, but others have none, and the comments can drift away from the values. I want each of these to read as what it means, while the dialog looks and animates exactly as it does now. The other dialog fragments and the network request code need the same cleanup, so the whole codebase reads consistently.

Right now onCreateDialog calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. When the dialog is sized, the window gets setGravity(8388693), and a two-line comment decodes that as Gravity.BOTTOM | Gravity.END. onProvideFragmentTransitions has no comments at all for its numbers. It passes 8388613 to createFadeAndShortSlide for the first style, 3 to createFadeTransition twice, 8388615 and 80 to the sub-style branches, and 8388611 to the exit slide. Nothing is broken at runtime. The problem is that a reader has to hold the Gravity bit layout in their head to know which edge anything slides from.

The code itself points to two fixes I don't want. One is to keep the literals and add more comments, as was done for the window feature and the gravity. That is how we got half-explained numbers in the first place, and a comment can say END while the value says START without anything catching it. The other is to declare private int constants in this class. The framework already names every one of these values, so a second set of names would just be another thing to keep in sync. I'll use the platform names directly: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, Gravity.END, Gravity.START, and for the fade mode TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT. Then I'll cut the comments down to what still says something, like why the no-title request has to come early and that the dialog docks to the bottom end edge.

Behaviour must not move at all, so I'm checking each value by its bits. Gravity.START is 0x800003, which is 8388611. Gravity.END is 0x800005, which is 8388613. BOTTOM is 80, or 0x50. So BOTTOM | END is 0x800055, which is 8388693, and END | START is 0x800007, which is 8388615. Passing both START and END to a slide is odd, but it is what the code does today. I'll write it as Gravity.END | Gravity.START and not quietly "correct" it to a single edge, because that would change the animation. For the fade, 3 only matches if FADE_IN and FADE_OUT really are 1 and 2 in the TransitionHelper this project uses. I need to confirm that before swapping it in.

Mechanically, Window is already imported because it is used as a type, but Gravity is not, so I have to add the android.view.Gravity import. No call signatures change, and the switch on style, the subStyle == 0 check and the exit transition that applies to every style all stay as they are.

The same sweep reaches other files. MenuAddRemoveFragment has the same gravity, slide and fade literals, plus a -1 layout height that should become MATCH_PARENT. NetworkRequestTask compares its request type against 11111 and calls setVisibility with 0 and 8. The adapters and the login fragment pass 11111 as the request type, the login fragment selects tab 2, and the recording adapter switches on view types 99 and 100. Those need named constants on NetworkRequestTask, PlaylistLoginActivity and RecordingActivity, and every caller has to switch over together so nothing ends up comparing against a stale literal.

A test should pin down the equivalences so a later edit can't drift. It should assert that Gravity.BOTTOM | Gravity.END equals 8388693, that Gravity.END | Gravity.START equals 8388615, and that the fade flags OR'd together equal 3. An instrumented check that the shown dialog's window attributes report the bottom-end gravity and no title would cover the rest.